When an alarm or notification arrives for a camera, the code looks up that camera's credentials. Today it always takes the user and password of the last camera row stored, whatever the camera's did. With more than one camera saved, it connects with the wrong credentials. It should use the credentials of the camera whose did matches, ignoring case.

In showWindowDiolog and in two later spots, the code walks a cursor over the stored camera rows. Each loop assigns user and pwd from columns 3 and 4 on every row, so the values that survive are always from the last row. The first loop reads cameraDid from column 2 but never compares it. The third loop calls cursor.getString(2) and throws the result away. The did passed in is never checked, so anyone with several cameras gets the last camera's credentials.

The smallest fix is to break out of each loop once column 2 equals did, compared with equalsIgnoreCase, since the case of stored dids may differ. If no row matches, the loop runs to the end and still falls back to the last row. That fallback is useful when a did is missing, and the doc comment should say so. If there are no rows, user and pwd stay null as before. The discarded getString(2) call goes away. A test should store two cameras and check that the first one's did yields its own credentials, then check a did in different case, an unknown did, and an empty table.